The import sheet on the home screen offers gallery and carousel picks, and the test for it covers only those two. A third source, free photos from Unsplash, is not exercised at all. It appears only when the remote flag unsplashEnabled is on. I want the test to cover the whole path: open the sheet, choose free photos, tick two photos in the picker, and confirm. The result should be one carousel post in the feed. Its caption should credit both photographers, in the form "Photos by @a @b on Unsplash". Without this, a broken free-photo import goes unnoticed.

Today galleryPhotosBecomePostsAndCarouselPhotosOneCarousel builds MainActivity directly with Robolectric.buildActivity(MainActivity.class). It grants storage permissions and registers the gallery provider. It then checks that gallery picks become single posts and that a carousel pick becomes one CAROUSEL post, which is where the feed reaches three items. The free-photo entry of the sheet depends on the remote flag unsplashEnabled. A home screen built straight from a bare intent probably never has that flag fetched, so the free-photo option stays out of reach.

To turn the flag on, I will start the app the way a user does. SignedIn.launch sets the FirebaseRemoteConfig property, runs SplashActivity, waits for it to open the home screen, and returns that intent. I pass SignedIn.launch("unsplashEnabled=true") to buildActivity. The other route is to call setDefaultsAsync on FirebaseRemoteConfig inside the test, as the date picker test did until now. That needs an @After reset, and it skips the fetch that the splash screen really performs, so I prefer the launch path. The date picker test moves to the same helper.

The picker needs photos to show. The replacement server reads them from a folder named by ReplacementServer.PHOTOS, with one sub-folder per photographer. I create a temporary folder holding sub-folders "a" and "b", each with a small 40×40 PNG. I set that property before the activity starts, because the server probably reads it when serving the picker's requests.

The picker is UnsplashPickerActivity. I take the intent the home screen started for a result and build that activity with Robolectric. Its layout carries no ids I can rely on, so I reach into it by position. The first child of the content view is the screen, its first child is a ListView, and its second child is the confirm control. I wait until the list holds two entries, since loading is asynchronous. I click items 0 and 1, click confirm, and pass the picker's result code and intent back with receiveResult. The position-based lookup is brittle if the picker's layout changes, and I will note that.

Several checks pin this down. The feed grows to four items, showing that the two photos became one post and not two. The newest stored post has media type CAROUSEL and exactly two carousel items. Its caption is exactly "Photos by @a @b on Unsplash", so the photographer names and their order are fixed by the test. I also add an assertion that the earlier gallery carousel has two items, because both carousels are now checked the same way. The test is renamed to galleryPhotosBecomePostsAndCarouselOrFreePhotosOneCarousel and the class comment mentions free photos.

Other pieces still need a look. BaseUrl's routing should send the picker to the "unsplash/" path on the replacement server. The AppStartTest documentation should describe the planner.remoteConfig and planner.photos settings. The system property for photos stays set after the test ends. Other tests that start the server may see it, so I should check whether that matters or clear it afterwards. Finally, I idle the main looper at the end, as the test already does.